The archive-field matching code no longer lines up with the shared OpenCV utilities or the panoramic depth buffer class. It calls mask loading, pose matching and pose-quality helpers, and depth buffer accessors, under names that the rest of the codebase does not use, so it does not build with the other modules. I want it to build against the current utility and depth buffer APIs and keep behaving the same: same mask reading parameters, same matching and retry flow, same thresholds, same logging and same depth and mask computations.

Today the per-station loops in this class build an `RvDepthBufferPano` with a static `of`, load a mask through `FeatureOps.loadMask`, and get a pose from `FeatureOps.match`. They check that pose with `meetsThreshold(10, 0.9)` and log it with `describe()`. The helpers `downsampleMinimum`, `toDepthMat` and `computeMask` read the buffer through `height()`, `width()`, `valueAt(x, y)` and `toImage()`. The neighbouring code I am aligning with uses other names. `CalibrationMatcher` checks poses with `isValid`, and `FeatureSet` calls keypoint helpers on `RvUtilOpenCV` directly. So this file is probably the one still using names that do not fit, and that is why it breaks the build.

The fix is to call the real API. Depth buffers are built with `RvDepthBufferPano.create` and read with `getHeight`, `getWidth`, `getDepth` and `getData`. Mask loading goes to `RvUtilOpenCV.readConcatenateImage`, with the same arguments: the directory, the mask path, 8, an empty string, 4 and the string-table entry. Matching goes to `RvUtilOpenCV.getGlobalTransformImgSphrcl3dToImgSprcl2d`, with label first, then mask, then depth buffer, as before. The pose check becomes `isValid(10, 0.9)`, and the log line uses `descriptionString()`. I need an import of `util.opencv.RvUtilOpenCV`. `FeatureOps.isEnabled()` stays as it is, because the `enabled`/`enabled_` flags still depend on it and `FeatureSet` now reads it too.

I could instead add thin wrappers named `of`, `height`, `match`, `meetsThreshold` and so on, so this file would not change. I am not doing that. It would leave two names for each operation on shared classes, and every other caller already uses the real ones. Renaming at the call sites keeps one vocabulary. It also keeps the call into `RvUtilOpenCV` visible here, instead of behind a `FeatureOps` indirection that adds nothing.

This has to be a pure rename, so the parts I must keep exactly are the numbers and the control flow. The pose threshold stays at 10 and 0.9 at every check. The first branch retries once on an inpainted label, using `inpaintTiles` with the mask from `computeMask`. The second branch retries on downsampled inputs through `downsampleMinimum`, then logs and uses `continue` only when `enabled_` is false. The empty-image checks keep the same `continue` behaviour. In `downsampleMinimum`, the size-mismatch guard still compares the input against the buffer's height and width and returns the original buffer on a mismatch. In `toDepthMat`, a zero depth still becomes positive infinity. In `computeMask`, the binary mask still marks non-zero depth, and the 1.0E-4 floor on the blurred count stays. The loops keep x outer and y inner, with `put(y, x, ...)`.

One thing to confirm is that `getData()` returns the same kind of image that `toImage()` did, so `RvUtilOCVMat.imgToMatCV` still gets a matching input. I also need to confirm that `getDepth(x, y)` takes its arguments in the same (x, y) order as `valueAt`. If either were transposed, the depth mats would silently come out wrong even though the code compiles. I should also search the rest of the project for other callers of the old buffer and `FeatureOps` names.

For testing, the first bar is that the module compiles. After that, a small fixture depth buffer with some zero pixels should be run through `toDepthMat` and `computeMask`, to pin down the zero-to-infinity mapping and the mask marking. `downsampleMinimum` should be checked both ways: it returns the input buffer unchanged when the sizes differ, and with matching sizes it picks the minimum-depth pixel from each 2x2 block. A run of the matching path on a known station pair should give the same validity result and the same logged description as before.